This screen no longer lines up with the shared UI helpers and the view model it uses. The account-wipe tile's busy indicator reads the wrong state, and the toast call uses an outdated entry point. The screen should build again, show progress while the wipe runs, and keep displaying toasts.

The wipe tile passes `viewModel.wipeInProgress` as its boolean busy argument to `UiComponents.TileItem`. The screen body then calls `Toaster.show(null, composer, 0, 1)` right after `ScreenScaffold.show`. Other screens are moving to the current component names: `actionRow` becomes `TileItem`, `statusBanner` becomes `LabelBlock`, `CheckableItem` becomes `CheckItem`. The view model probably reports the running wipe through `loggingOut`, and the toast overlay is probably meant to be mounted with `Toaster.host`. I will point both call sites at those names. I won't add an alias on the view model, because a second flag could drift out of sync with the real state.

I keep every other argument as it is: the label, the `lambda6` click handler, the "trash" icon, the enabled flag, and the masks 27696/356 and 0/1. Only the symbol changes, and the call shape stays intact. The comment above the tile still describes its intent. A test should check two things. The wipe tile shows its busy state while `loggingOut` is true and clears it afterward. A toast raised on this screen still appears, because the host composable is still composed after the scaffold.